The suggestion screen says "提交成功" and closes without sending anything, so user feedback is lost. Feedback should really go to the server, along with the user's phone and name. The screen should close only when the server accepts it, and stay open if submission fails.

Today the commit click in SuggestionCommitActivity checks that the trimmed content is not empty. If it is empty, it shows hint_suggest_content. Otherwise it shows a hard-coded success toast and calls finish(), with no request at all. The fake confirmation is the whole bug. The fix is to call commitComment with the trimmed text, PreferencesWrapper.getPhone(), PreferencesWrapper.getUserName() and an empty fourth argument. The success toast and finish() then move into that request's success path. This probably goes through HttpApi and RequestCallbackSimply, which the file already imports. I still need to check that commitComment's signature and the server's field names match content, mobile and name.

Showing the toast inside the callback means an unreachable server leaves the screen open. The screen can also be reached from the login screen, where the stored phone and name may be empty. A test should log in first, submit, wait for the toast, and check the sent body carries the content, mobile and name. It should also point the base URL at a dead address and assert the activity does not finish.